The menu servlet sets the session attributes that tell later pages which request type launched them, and which servlet a warning page should continue to. These are bare numbers such as 2, 3, 4 and 5 and bare strings such as "regdocdigi" and "soliccertdigi". Other servlets write the same codes again as their own literals. A reader cannot tell what each number means, and one stray edit could make the menu and the handlers disagree. The values should keep their meaning and come from one shared, named definition.

In MenuAct, each menu action stores a literal in the session. "certidao" sets codPageCaller to 2. "verifregdocdigi" sets it to 5. "warning1" sets servlet to "regdocdigi" and codPageCaller to 4. "warning2" sets servlet to "soliccertdigi" and codPageCaller to 3. The same numbers appear elsewhere. CertificadoAct, for example, calls setTipsolCodigo(3) for the digital-certificate request, which matches codPageCaller 3 here. So these look like request-type codes that the pages and DAOs share, spread across files as magic numbers. The project already has a shared constants interface, br.com.solrofen.interfaces.IConstantes, which the other servlets are also starting to use for status codes, descriptions and the certificate alias. I will point MenuAct at it too, rather than define private constants in this class, because the point is that the menu and the handlers read one source.

The constants need names that say what the request is. COD_SOLIC_CERTIDAO is 2, COD_SOLIC_CERT_DIGI is 3, COD_SOLIC_REG_DOCS is 4 and COD_SOLIC_VERIF_REG_DOCS is 5. SERVLET_REG_DOC_DIGI and SERVLET_SOLIC_CERT_DIGI hold the two servlet names. Their values must match the old literals exactly, and their types must stay the same. codPageCaller is probably read back as an Integer and compared, so the constant must stay an int, not become a String or a long. Otherwise a cast or equals() in a JSP or servlet could quietly break. The servlet values are probably used to build a forward or action URL, so the exact strings matter.

This is a refactor, and nothing should change in behaviour. A check should pin, for each menu action, that the session holds the same codPageCaller and servlet values as before and that it forwards to the same JSP. The actions "certidao", "verifregdocdigi", "warning1" and "warning2" each need that check. It is also worth a look at where codPageCaller is read, to confirm those readers still match.